The TypeScript property signature element type is an anonymous subclass inside the stub element types holder. Because it has no name of its own, other code cannot refer to it by type, cannot extend it, and cannot group it with other interface and type-literal members such as index and call signatures. I want property signatures to have a proper, named element type that fits a shared family of TypeScript type-member element types. Stubs, PSI and the external debug name must behave exactly as they do now, so existing indexes and stub trees stay valid.

Today PROPERTY_SIGNATURE is created inline as an anonymous JSStubElementType with the debug name "PROPERTY_SIGNATURE". It overrides three methods. createStub and deserialize both build a TypeScriptPropertySignatureStubImpl, one from the PSI and one from the StubInputStream. construct wraps the ASTNode in a TypeScriptPropertySignatureImpl. All of this logic is fine. The problem is only that it has no named home, so nothing outside this field can refer to it by class.

I'm moving the body into its own class, TypeScriptPropertySignatureElementType, in com.intellij.lang.javascript.types, and pointing the field at a new instance of it. There is now an abstract TypeScriptTypeMemberElementType in that package for stub-kept members of interfaces and type literals: property, index and call signatures. The new class should probably extend it so that type-member element types can be recognised as a group. I could have made only the abstract base and left an anonymous subclass of it here. A named class is clearer and lets callers check for property signatures specifically, so I prefer that. The field's declared type stays JSStubElementType<TypeScriptPropertySignatureStub, TypeScriptPropertySignature>, so callers see no change.

The point that matters most is the debug name. It has to stay exactly "PROPERTY_SIGNATURE", because stub serialization probably keys off it and a rename would break stored stubs. The three overrides must keep the same behaviour. Once the body moves, the imports of TypeScriptPropertySignatureImpl and TypeScriptPropertySignatureStubImpl are no longer needed in this file. StubInputStream, IOException, ASTNode and PsiElement are still used by the other anonymous types here, such as JSDOC_FUNCTION_TYPE_PARAMETER, so those stay. The new import also needs a look for ordering, since it sits among the stubs.impl imports.

A test should check that PROPERTY_SIGNATURE is an instance of the new class and of the type-member base, and that its debug name is unchanged. It should also round-trip stubs for an interface containing property signatures and confirm that the rebuilt stub tree and PSI match the current output.